When the user confirms sending the basket, the confirmation sheet opens without the "send basket" title and question. It reads its title and description from different fields than the ones this flow fills in. The sheet should show the same title and text the flow prepares. Separately, a leftover branch in the shared lambda dispatcher duplicates a library's cancellation hook, and no code in the app appears to use it.

On the confirm path, ActionContinuation appends the question to whatever `binding.confirmText` already holds and sets `binding.confirmTitle`. It then posts `pendingInput` before the confirm event fires. The confirmation sheet reads `dialogTitle` and `dialogDescription` instead, so it shows nothing or leftover values. I could point the sheet at the confirm fields, but other callers probably fill the dialog fields and the sheet may be shared, so I'd rather not do that. Instead I copy `confirmTitle` into `dialogTitle` and `confirmText` into `dialogDescription` right after they are built. I do this before `postValue` and the event, so an observer that reacts to the event already sees all four fields. The description must be the concatenated text, including any earlier prefix, not just the question. A test should check that, at the moment the confirm event is seen, the dialog fields equal the confirm fields.

Case 13 of the lambda switch casts its arguments to a BatchListCallback and a TaskDispatcher, then calls `handler.removeCallbacks(dispatcher)`. That mirrors kotlinx-coroutines-android's HandlerContext cancellation hook, and the library runs its own. I find nothing in the app that builds this case, though I still want to check every place that creates the lambda with index 13. I make the case throw UnsupportedOperationException, so any unexpected use fails loudly instead of quietly removing callbacks.